The location picker always opens wherever the map's default camera happens to be, not where the user actually is. Place searches therefore start from an arbitrary point, and users have to pan across the map to find their own area. When location is turned off, the picker's dialog has no working way to send the user to the system location settings. The picker should centre on the device's position once the map is ready, and place searches should start from that position. It should keep working, without crashing, when location permission is missing. The dialog should let the user turn location on.

Today the fragment's map-ready callback does three things. It stores the map, drops a marker at the camera target and installs a CameraMoveListener, which keeps that marker at the centre. Nothing asks the device where it is. LocationTaskListener already holds the logic for both the location task result and the two-button dialog, but it is typed against LocationPickerScreen. For its positive button it calls a static accessor on that type. I'm retyping that listener to this fragment, so the fragment has to offer everything the listener touches. That means a place to store the found position (currentLatLong, which the place search should start from), an isFirstTime flag so the first fix or first miss triggers a single button click, and optional btnBack, btnMarker and btnCurrentLocation views that the listener clicks only when they are set. It also needs a public openLocationSettings that starts ACTION_LOCATION_SOURCE_SETTINGS.

I'll ask the fused provider for getLastLocation rather than subscribing to updates. A single cached fix is enough to centre a picker, and it costs nothing to cancel. The call goes at the end of the map-ready callback, so map and marker exist by the time LocationTaskListener moves the camera. getLastLocation can succeed with a null result, and the listener already separates that case from a real fix. A failed task is ignored by the listener. A missing permission throws SecurityException, which I catch so the map simply stays where it is. baseActivity is the context, so it must already be set from onAttach; that ordering probably holds but needs a look. The task may also complete after the fragment has detached, which would make startActivity or view clicks fail. That case needs a check too.

Tests should cover four cases. With a fix, the camera moves and currentLatLong is stored. With a null result, nothing crashes. Without permission, the map stays put. The positive dialog button should open the location settings, and isFirstTime should allow only one click.